Several activities keep their progress dialogs in fields with numbered names such as loadingDialog5 and loadingDialog6. These names say nothing about what the dialog is for, so the show and dismiss logic is hard to follow. Many call sites also cast the activity to Context for no clear reason. Give each dialog field a name that matches its purpose and tidy up the call sites, without changing behaviour.

In MyGroupActivity the field loadingDialog5 is built once from R.string.group_quiting and reused for every quit request. onLoadStart shows it for any request other than groupApi, which instead goes to super.onLoadStart. onLoadEnd dismisses it after every request, including list loads, but only when isShowing is true. So this dialog only ever covers the "quitting group" action. The numeric suffix hides that, and the field reads like one of many interchangeable loaders. I'll rename it after what it does, quitting, and keep the create/show/dismiss flow and the isShowing guard exactly as they are.

I'm not pulling the dialog up into a shared base-class field. The siblings (progressDialog, loadingDialog) carry several different strings and lifecycles, so a plain private rename is the smallest honest fix. FeedBackActivity's loadingDialog6 gets the same treatment and becomes a name about sending. The (Context) this casts passed to DialogUtils.createProgressDialog across the related activities are probably redundant, and the now-unused Context imports should go with them. I still need to confirm that no overload of createProgressDialog becomes ambiguous once the casts are gone. For testing, behaviour must not change. A quit request should show the dialog, a groupApi list load should not, and onLoadEnd should leave it dismissed either way.